The font helper that our screens use is named as if every call loads the font file again, when callers only want the cached typeface for an asset name. Please give it a name that says it returns the cached font. Callers, such as the custom tab layout, should keep the same fonts, colours and selection behaviour.

When a tab switches state, CustomTabLayout shows one background and hides the other. If selectedTypefaceName or unselectedTypefaceName is set, it sets tabTitle's typeface through TypefaceCache.loadFont, and then it applies the text colour. The helper probably keeps typefaces by name so they are not created each time. The name "loadFont" hides that and suggests a costly load on every tab switch. I want one clearly named accessor, getFont. I don't want to keep loadFont as a second alias, because two names for the same lookup would make things more confusing, not less.

Renaming means every call site moves over. That includes both branches here, the bold span in ExitDetailConfirmDialogFragment, and applyTabFont in LocalTaskListContainerFragment. I still need to search for any other callers. Nothing else should change: a null typeface name still skips the assignment, and the colours and visibility stay as they are. A test should check that selecting and deselecting a tab applies the expected typeface and colour. If the cache already holds instances, it should also check that asking twice for the same name returns the same typeface.